Rows carried over from an older reports database have no visibility unit. With the visibility setting on "n", which follows each report's own unit, drawing such a row fails instead of showing a value. Those rows should show their visibility in metres, the same as any report not given in statute miles. Inserting reports should also leave no database cursor open.

In the adapter, the "n" branch calls `report.getVisibilityNativeUnit().compareTo("sm")`. The upgrade test already asserts that `getVisibilityNativeUnit()` is null for the LSGS row, so under "n" that call throws as soon as the list is drawn. I could backfill a unit while upgrading the table, but the old rows never recorded one, so any value I wrote would be a guess. Turning the comparison around to `"sm".equals(...)` handles null directly and sends the row down the existing metres path. That matches how a non-"sm" unit is already shown, so only the null case changes behaviour. The comment there should say that upgraded rows with no unit also fall under metres.

To pin this down, I extend the upgrade test. It sets `unitVisibility` to "n", builds `MainActivity`, and expects "Visibility: 10000 m" on the LSGS row. For cursors, `insertReport` probably queries before it updates or inserts and may not close that cursor; the helper needs a look. The insert test opens the writable database first and then calls `ShadowCloseGuard.reset()`, so only the two inserts are checked. It then asserts that the errors list is "[]".